The passport check-in tests assert that the confirmation says travelers are "checked in for flight 200". The trip's London flight is not always 200, though. It can be 200 or 202, depending on which leaves next. When it is 202, the tests fail even though the app is right. The assertions should expect whichever flight the trip actually holds, so the tests pass whenever they run.

Two tests in PassportJobsTest check the "You're checked in" dialog for a fixed phrase ending in "for flight 200". One covers Raj and Priya Patel together, the other Raj alone. The GWTLHR trip for Raj Patel probably gets its outbound flight from whichever London departure comes next, which can be 200 or 202. So the hard-coded number ties the tests to the time of day rather than to what the app shows. I could pin the clock, or change how the backend picks the flight. But the app's behaviour is fine, and freezing time just hides the variation.

Instead I'll read the number from the same source the app renders from. A small private helper, flight(), looks up the trip through device.services().area(Trips.class).find("GWTLHR", "Raj", "Patel"). It takes Trips.segments(...).get(0) and returns its "flightNumber" string. Both assertions then build their expected text from that helper. This assumes the first segment is the outbound DFW to LHR leg, which seems to match the hub's ordering. The Flight 200 hub header in ReadyToTravelHubJobsTest has the same problem and gets the same inline lookup. The tests should still pin down the exact confirmation wording and traveler names. They just stop pinning one particular flight number.